List rows built with the shared adapter keep their helper object in the row's tag. Anything else that tags a row then breaks recycling: a wrong cast or a stale holder. Recycled rows should work however their tags are used. An image whose load returns no bitmap should not keep showing the previous row's picture.

Today `CommonAdapter.getView` asks `ViewHolder.get` for a holder. It inflates a new row when `convertView` is null. Otherwise it casts `convertView.getTag()` back to a `ViewHolder`, and its `SparseArray` caches each `findViewById` result. The image loader also uses tags: it keeps the url in an `ImageView` tag and checks it in `onSucceed`. If a row's root view is tagged by anything else, probably including that image path when the root is the image itself, the cast fails or the cache points at the wrong views. Keeping the cache but storing it under a keyed tag is possible. I would rather drop the caching altogether: `getView` inflates only when there is no recycled view, wraps whatever row it has in a fresh holder, and returns that same view. `getView(id)` then just calls `findViewById` each time. That costs a little per bind, which seems acceptable for simple rows.

The row tag is no longer set, so `getConvertView` and the `SparseArray` go away, and the constructor becomes package-visible for the adapter. In `onSucceed` I also drop the null check on `response.get()`. A recycled image view whose url still matches then gets cleared instead of keeping the old bitmap. I type `onFailed`'s response as `Response<Bitmap>`. Other callers of `ViewHolder.get` or `getConvertView`, if any, still need a look. A test should check three things. Binding a recycled row whose root carries an unrelated tag does not crash. A passed-in `convertView` is returned unchanged. A null bitmap result clears the image.